BingoEventCollector hands each collected result to the view model's round parsing through a static-style call, BingoViewModel.parseBingoRound(viewModel, result, continuation). Now that the view model uses this collector for its event flow, that call has to line up with the view model's parseBingoRound so every result is still parsed, whether or not it succeeded.

The collector's state machine calls parseBingoRound in two places. One is the path reached after success handling, under the comment saying parsing runs for every result. The other is the case 1 resume branch. Both currently go through the static form BingoViewModel.parseBingoRound(viewModel, result, continuation). Both return unit unless the call suspends, in which case they return the COROUTINE_SUSPENDED marker. The view model now aliases app.events.BingoEventCollector as BingoFlowCollector, and the other event types come from app.events too. That makes this collector the live path. I'll call parseBingoRound as an instance method on viewModel, which is probably how the view model declares it, and I still need to confirm that.

That call likely takes a resource.Resource and not a raw Object, so I'll cast result explicitly at both call sites. Otherwise the new form may not resolve. I'll leave the suspension checks exactly as they are. A test should show that both success and failure results reach parseBingoRound. It should also show that a suspending parse resumes through case 1 without parsing twice.